In Polynomial, the protected method `addRoot` is misleadingly named. It does not add a radical term. It multiplies the given radicand into whatever radicand is already stored at that index, so sqrt(2) followed by sqrt(3) becomes sqrt(2*3). The method is also used for division, where the reciprocal goes in, and by RootOfUnity. Anyone reading the callers can easily assume addition and misreason about the algebra. The method should be renamed so its name matches its multiplicative behaviour, with no change to results.

Today `addRoot(Expression x, int root)` combines radicands that share an index by multiplying them. Its own comment says so, and notes that only the first radicand at an index passes through fix(). All the surrounding callers already talk in multiplicative terms. They sit next to `multiplyCoefficient` in the product path. The loop over `p.roots` merges them through it, and the root-division helper passes `x.reciprocal()` so that sqrt(6)/sqrt(2) is held as sqrt(6 * 1/2). The one misleading thing is the word "add", and in an algebra class that suggests summation. That is a real trap for anyone maintaining the code.

I want a pure rename to `multiplyRoot`, placed next to `multiplyCoefficient`. The alternative would be keeping `addRoot` as a deprecated wrapper. It is protected, though, and its only uses I know of are in this class and in RootOfUnity, which calls `t.addRoot((Expression) e, 1)`. A wrapper would just keep the confusing name alive. I still need to search the project for subclasses of Polynomial and any other same-package callers, since a protected method can be reached from both.

The call sites to update are these: the product-merge path with `Builder.constant(prod.base)`, the loop over `p.roots`, the reciprocal division helper, the path that appends a factor at index 1 to `asSimplified()`, the canonicalization step that folds `common` back in at `prevIndex`, and the RootOfUnity case. Behaviour must not change. A test should pin down that sqrt(2)·sqrt(3) is held as sqrt(2*3) and that sqrt(6)/sqrt(2) is held as sqrt(6 * 1/2). It should also check that a RootOfUnity multiplied in produces the same Polynomial as before.